Several private fields and helper methods in the map viewer screen have names that do not match what they hold or do, which makes the class hard to read and easy to break. The demo-mode symbol list is called a key-code table. The map geometry fields are mislabelled, so "size" holds the width and "width" holds the height. The timers that briefly show volume and zoom in the info line are called idle and redraw timers. The muted-audio icon is drawn by a "media" method. I want these renamed to say what they mean, with no change in behaviour.

Today the class stores the map rectangle from its layout code in three fields whose names are off by one. `mapSize` gets `mapW`, `mapWidth` gets `mapH`, and `mapBottom` gets `right`. `drawNavIcon` and `drawNavEntry` then pass these along in positional order, so the rendering is probably correct, but anyone reading `mapY + mapWidth / 2` would assume a bug. The timers are just as misleading. `redrawTimer` is scheduled for 5000 ms in the zoom setter, and `setTimeoutInfo` shows the zoom text (string 336) while that timer is non-null. `idleTimer` is started by `restartIdleTimer`, whose own comment says it shows the volume for a few seconds, and `setVolumeInfo` checks it. `keyCodes` is documented as the symbol types cycled in demo mode. `stepSecondary` cycles `keyIndex` over it on keys 49 and 50. `drawMediaIcon` is documented as drawing the muted icon.

The cause is plain naming drift: the comments already describe the real purpose and the identifiers disagree with them. I could add more comments and leave the names alone, but the misleading names would still appear at every call site, such as `moveVertical` checking `idleTimer` to decide whether up and down adjust the volume. So I will rename. I want `mapWidth`, `mapHeight` and `mapRight`; `zoomInfoTimer` with `setZoomInfo`; `volumeTimer` with `showVolume`; `demoSymbolTypes`, `demoSymbolIndex` and `stepDemoSymbol`; and `drawMutedIcon`.

The geometry rename needs care because the names rotate: the old `mapWidth` becomes `mapHeight`, and the name `mapWidth` is reused for what `mapSize` held. If I do this as a blind search-and-replace in the wrong order, the two fields collapse into one. I will rename `mapWidth` to `mapHeight` first, then `mapSize` to `mapWidth`, then `mapBottom` to `mapRight`. Afterwards I will check that the assignments, the arithmetic in `drawNavIcon` and the argument list to `symbolRenderer.drawByType` still read the same values in the same positions as before.

Every use site has to move together. For the volume timer that means the field declaration, the cancel-and-reschedule helper, the volume setter, the case 1370 branch, the branch in `moveVertical` that checks it, the check in `setVolumeInfo`, and the path that calls the helper before `navigator.announce(false)`. It also means the `onTick` comparison. For the zoom timer it means the declaration, the zoom setter, `setZoomInfo` and `onTick`. I also need to keep the short-circuit chain in the info-line builder in the same order: volume, zoom, state, status, alert, route name, then time. All of these members are private, so nothing outside the class should refer to them, though a quick project-wide search is cheap to confirm that.

For edge cases, the wraparound in the demo stepper must stay the same: a negative index jumps to the last element, and an index at or past the length resets to zero. `onTick` keeps two independent `if` checks, not an else chain, so a tick on either timer still clears only that timer and requests a redraw. The zoom setter still assigns its timer without cancelling a previous one, and I am not changing that here.

Since no behaviour changes, a test should hold the existing behaviour. Changing the volume should show the volume text in the info line until the timer fires, and it should win over the zoom text when both are active. Changing the zoom should show the zoom percentage for the scheduled period. Demo mode should step through the symbol types in both directions and wrap at both ends. A render check that `drawByType` receives the same x, y, width, height and right values as before would catch any mistake in the field rotation.